On the data-update screen, pressing back while the colleague data is still loading brings up the QR-code screen, and then it opens a second time when the load ends. A failed load also gives no message. The user should get one screen and a clear error.

Today the Runnable that ends the update always builds an Intent for MyQrcode, starts it, and calls finish(). Going by the comment I am writing, the back key already opens MyQrcode and closes this page. So if the user leaves early, the Runnable fires later and stacks a second MyQrcode. I plan to guard that block with isFinishing(). finish() already sets that state, so I do not need a new flag to keep in sync with the back-key path. I still need to check that the back handler really calls finish() and does not stop at moveTaskToBack.

The fetch of colleague data runs off the main thread. Its catch only calls printStackTrace, so the user sees nothing. I will post a Toast, "同事数据获取出错", through handler, because a Toast cannot be shown from the worker thread. The finally block that closes br stays as it is. MyQrcode's version check is getting the same treatment, so a failed check says "检查更新失败" and no longer claims the app is up to date. Tests should pin down two things. First, pressing back mid-load leaves exactly one MyQrcode. Second, a forced network error during the fetch shows the toast and does not crash.